The model-validation step is requested through several differently named factory calls across the commands, including the invalid-model check, template import and XMI import. Each caller should request it through one consistent accessor. That keeps these callers from drifting apart and leaves a single entry point to follow.

CheckAllInvalidModelCommand runs a ModelValidationCommand twice. The first run happens before correction, with AppContext.validating temporarily forced to true and then restored to the caller's value. The second run happens after endBusy, to confirm that the corrected model is valid; it calls handleFailure when isValid() is false. Both runs currently go through ValidationCommands.createModelValidationCommand. Other callers go through createPostImportCommand or createPreImportCommand instead, so the same step is reached under several names. I am switching both sites here to getModelValidationCommand so they match the import commands.

The check on isValid() is the risky part. If the accessor ever hands back a shared instance instead of a fresh one, the post-correction run could see leftover state from the first run. I need to check how getModelValidationCommand is implemented, and the tests should confirm that the second validation reflects the corrected model, both for a model that passes first time and for one that fails.